In UpdateManager, the method that runs the hotfix check is named dismissUpdatePrompt, which hides what it does. The local variable holding the apk download directory is named as if it were a file name. Both names mislead anyone reading the update flow, so they should say what they actually mean, with no change in behaviour.

In the update response handler, when the hot version number is above zero and the hot user id is either "-1" or the current user's id, the code calls dismissUpdatePrompt. That method does nothing but call HotfixManager.instance.check(), so its name points to UI dismissal when it really starts a hotfix check. I'll rename it to checkHotfix. Since it is public, I still need to search the project for other callers and update them. I'll keep the body as it is and not inline the HotfixManager call, because the wrapper gives the call site a readable name.

Further down, apkFileFileName holds a directory path: the public Downloads folder plus the app name plus "/apk/". That path is passed to FileUtils.clearDirectory. Calling it apkDir matches its use. The path, the try/catch and the clearing stay the same. This is a pure rename, so no new test is needed. An existing test, or a quick check, should confirm that the hotfix check still fires under the same user-id condition.